When a user completes their profile on the registration info screen, the user type they pick in the dialog is never sent, so the backend receives an empty UserTypeID. The chosen type should go out with the profile. Leaving the screen should also clean up its pending request and location client.

Today the profile submit builds its parameter map with UserTypeID hard-coded to an empty string. The dialog behind YHLX_register_TV updates the text and, probably, an index, but that choice never reaches the server. The fix is to send the code for the picked entry, arr_YHLX_Gint[index], rather than the label. I still need to check that index is always a valid position in that array when submit is pressed, including when no type was picked. A test should pick an entry in the dialog, complete the form, submit it, and assert the code the backend stores. For the fourth item that code is "24".

onDestroy already calls mQueue.cancelAll(this), but the request is added without a tag, so nothing is cancelled. I set the activity as the tag, and do the same in the seed form. The queue is shared across the app, so I leave it running and do not stop it. The seed form is also dropping its stop call so other screens keep loading. Finally, onDestroy never releases mLocationClient, so I call its onDestroy there too.